From the funds menu, tapping Withdraw or Exchange does nothing useful. The running program asks for a screen for the withdrawal and exchange requests, but no module registers one. Route resolution then fails and names the missing provider class. The account menu raises the same two requests. Both entries should open their pages: the withdrawal for the given account, and the exchange for the given account and currency. Users need a working way to reach these flows.

Today the kind 0 branch of StartupRoutines puts only one provider on the RouteScope: WalletRouteAction, which maps to WalletDetailsRoute with a fresh key from DefaultParams.nextId(). Any other request, such as the funds screen's WithdrawalRoute("", "") or ExchangeRoute("", null, ExchangeKey(key), 2), finds no registration, and RouteScope.toScreen fails on it. The class comment already says a provider the program asks for but nobody registers belongs here. So I add two more puts next to the wallet one rather than building a separate registry. Which module really registers these is unknown, just as it is for the wallet route, so I keep that doubt in the comments.

The withdrawal maps to the funds withdrawal route with a fresh key and the request's accountId. The request's currency does not seem to be carried over, probably because the target takes no such field, and I note that. The exchange maps to the exchange select route with a fresh key, accountId and currencyCode. Treating the first argument as the account and the currencyCode as the detail is my guess, so the comment says so. Both flows start with an empty account from the funds menu, so the target routes have to accept an empty id; that still needs a look. The header comment should list the new registrations. A test should check that resolving each request yields the right route type with those fields, and that each call gets a distinct key.